Several request methods on ChronicRepository have names that are terse, abbreviated or inconsistent. searchYp leans on a pinyin abbreviation. getSign and saveSign hide that they deal with the follow-up agreement. followUp, reportPressure and reportDiabetes do not say that they submit something. The getLast… pair reads oddly next to the rest of the codebase. I want these methods renamed so a caller can tell from the name alone whether it submits, fetches or queries, and what it deals with. Their behaviour must stay exactly the same: the same endpoints, parameters, bodies and deprecation status.

Each method in ChronicRepository builds one request and hands it to httpClient. followUp sets the item as the JSON body and targets the chronic follow endpoint. reportPressure and reportDiabetes are @Deprecated and post to the pressure endpoint and the "diatebes" endpoint. saveSign posts an arbitrary object and is the only JSON-body call here that sets Content-Type explicitly. getSign queries by personId. getLastDiabetes and getLastPressure call getJson with a cardId. searchYp sends ypmc and type. getDict sends type. The names are the only problem. Verbs are mixed (report, save, search, get), one name is the pinyin "Yp", and "Sign" does not say it means the follow-up agreement.

I'm renaming in place rather than adding new names that delegate to the old ones. Two names for each call would double this class's surface, and the deprecated methods would end up with deprecated aliases of deprecated methods. The new names put the action first. Writes become submitFollowUp, submitHypertensionFollowUp, submitDiabetesFollowUp and submitSignature. Reads become fetchSignature, getLatestDiabetesItem, getLatestPressure, queryMedicines and getDictItems. The same kind of renaming is going on in the sibling API classes, such as SignApi, NursingApi, ConsultApi, AccountManager and RehabApi. This class should match that effort rather than invent its own convention.

Some things must not move. The "diatebes" spelling stays in both the URL path and the doc comment, because the existing comment warns against changing it. The @Deprecated annotations on the hypertension, diabetes, latest-diabetes and latest-pressure methods stay where they are. Query parameter names such as ypmc, cardId, personId and type, and the explicit Content-Type in the signature save, are wire details, not names, so they stay as they are. The doc comments keep their endpoint lines; only the Java identifiers change.

Every call site of these methods has to be updated in the same change, or the build breaks. I'll search the project for each old name, such as searchYp, getSign, saveSign and reportPressure, and fix each caller. Reflection or string-based lookups of these names seem unlikely for repository methods, but they still need a check. There may be mocks or test doubles that override these methods, and those would need renaming too.

A test should pin down that nothing but the names changed. For each renamed method it should check that the request reaches the same URL, with the same query parameters or JSON body and the same HTTP verb as before. The check that the diabetes path still reads "diatebes" matters most. Beyond that, a clean compile of all callers is the real guard for a rename like this.